The response adapters for the search refinement pills query have been split into separate top-level objects. The OnShortTermLeaseFilter adapter still reaches isShortTermLease through the old nested path on GetSearchRefinementPillsQuery_ResponseAdapter, so it no longer resolves. The adapter should read and write that field through the split-out adapter again.

Today OnShortTermLeaseFilter handles isShortTermLease in two places, fromJson and toJson. Both reach it as GetSearchRefinementPillsQuery_ResponseAdapter.IsShortTermLease, wrapped in obj().nullable(). The split turns that nested member into its own object with a backticked, dollar-sign name. For example, the query's adapter() now uses `GetSearchRefinementPillsQuery_ResponseAdapter$Data`, and OnNamedCustomFilter uses `GetSearchRefinementPillsQuery_ResponseAdapter$Custom`. So the dotted path probably has nothing to resolve to any more. I'll point both call sites at `GetSearchRefinementPillsQuery_ResponseAdapter$IsShortTermLease` and keep obj().nullable().

Some sibling adapters use a short name such as School.obj() or HomeType.obj(). That works only if a plain-named declaration is in scope. The query's nested IsShortTermLease type still needs a look here, because it is a model type, not an adapter. The fully qualified split name avoids that ambiguity. A null isShortTermLease must still be written as JSON null under the same key. A round-trip test should cover both a present value and a null value.